Several test classes each define their own private helper for "let the main looper and clock run until some condition holds". They behave differently, with different bounds and ways of moving time. In the premium jobs test, waiting for the checkout screen after paying by card relies on such a local helper. I want these tests to share one way of waiting, so that time advances the same way everywhere and a fix to waiting only has to be made once.

Today the premium jobs test has a private `await` helper. It calls `stepUntil` with a default of 30.0 seconds. Each time the condition fails, it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, so delayed tasks come due. It has one caller: after `onPayNowButtonClick`, it waits until `shadowOf(app).nextStartedActivity` yields an intent, which then opens as the `RazorPayActivity`. The search snap test has its own `run` helper doing much the same job in a different way. That one loops against the wall clock, runs one task at a time, and advances `ShadowSystemClock` by 20 ms with a short sleep when the looper is idle. Two helpers mean two meanings of "wait".

I'll drop `await` and call the shared `play` helper, which the search snap test is also moving to. I'm assuming `play` lives in the common test base, but I need to check its definition. I'm not keeping a thin local wrapper, because that would keep the duplication this is meant to remove. With `await` gone, the `Looper` and `java.time.Duration` imports become unused, so they go too. The condition itself stays exactly as it is, and it still captures the intent into `checkout` as a side effect.

One edge case matters here. `play` must keep time moving even when the looper is never idle, since some screens animate endlessly. Otherwise the checkout start would never be seen. The test should still pin down that a started activity is caught within the bound and that it opens as a `RazorPayActivity`.